The contacts list adapter and the phone screen still carry local variable names that hide what the values are. There is the snake_case `photo_id`, a bitmap called `b`, an intent called `appListIntent` that actually opens the letters picker, and a `PhoneActivity` held in a variable named `context`. The phone activity has similar cases: an intent named `in`, an adapter named `sa`, and a loader stored in a temporary only to be returned. I want these renamed so each name says what it holds and follows Java conventions. Behaviour must not change; the aim is easier reading and safer future edits.

In the adapter's bind code, the contact's photo ID is read into `photo_id`. When it is non-null, the photo stream is opened, decoded into a `Bitmap b`, scaled to `R.dimen.aa_icon_size` in height while keeping the aspect ratio, and set on the contact image. The header click listener builds an intent for `LettersActivity` but calls it `appListIntent`. That name is probably left over from a similar list elsewhere, and it misleads, because this intent starts the letter picker with request code 3443. The call listener casts the view's context to `PhoneActivity` and keeps calling it `context`, which hides the fact that `doCall` is an activity method.

The fix is purely local renaming. `photo_id` becomes `photoId`, `b` becomes `photo`, `appListIntent` becomes `lettersIntent`, and the cast result becomes `activity`. The last one matches the header listener, which already names its `PhoneActivity` cast `activity`. I prefer renaming over extracting helpers for the photo-loading block. Restructuring would mix behaviour risk into a cleanup, and the goal here is readability only. The scaling comment stays as is, since it still describes the formula.

In `PhoneActivity` the same cleanup applies. The call intent `in` becomes `callIntent`, and the adapter `sa` becomes `adapter`, with the redundant parentheses around its cast dropped. The `CursorLoader` is returned directly instead of through a throwaway local. The sort order and its explanatory comment stay the same, and that matters because `getLetterRange` depends on names being grouped by initial.

Edge cases are about not changing semantics by accident. Each rename has to cover every use inside its scope. For example, `photo` appears three times in the scaling expression, and a missed `b` would not compile, so the compiler catches most slips. The new names must not shadow fields or outer variables in the listener classes, and that still needs a quick check. No test should change. Existing behaviour worth pinning down, if anyone adds coverage, is that tapping a header launches `LettersActivity` with the "contacts" and "letters" extras, and that photos are scaled to the icon height.